After DL4JUtil.ensureLoad() runs, the calling thread's context class loader stays set to the ND4J/Environment loader instead of going back to what it was. Afterwards that thread resolves classes through the wrong loader. The caller's original context class loader should be restored every time, including when initialization fails.

Right now ensureLoad() reads the current context class loader into cl inside the try block. It then swaps in Environment.class.getClassLoader() so ND4J's startup resolves classes through that loader, and it reports progress through UsageDataService. Any exception is caught and logged, not rethrown. I can't see a restore happening, and cl is scoped to the try, so a finally couldn't reach it anyway. If nothing later in the try sets it back, the thread keeps the swapped loader after a successful init as well as after a failure. Code running later on that thread would then resolve classes through an unexpected loader.

The fix is to move the cl capture out in front of the try and add a finally that puts cl back as the context class loader. Restoring only at the end of the try would miss the exception path, and a finally covers both. The catch still only logs. A test should call ensureLoad() with a marker loader set as the context loader and check that the same loader is in place afterwards, on both the success path and the failure path.